In SearchProductFragment, the private method that decides whether to load data is misspelled "cehckLoadData". It is hard to search for and reads like a mistake. It should be renamed to the correct spelling so the code is easier to navigate, with no change in behaviour.

Right now the fragment calls cehckLoadData from two places. The pull-to-refresh listener sets isShowLoad to false first, and onResume sets isShowLoad to true first. The method itself checks NetworkHelper.isNetworkNotWork and clears the expandable list data when offline. The only problem is the typo. Anyone grepping for "checkLoadData" won't find it, and the misspelling suggests carelessness around logic that runs on every resume.

I'm fixing it by renaming the method declaration and both call sites to checkLoadData, and leaving the body, the isShowLoad handling and the offline branch untouched. The method is private, so nothing outside this class should reference it. I'll still search the project for the old name, including reflection strings or layout onClick attributes, though that's unlikely for a private method. No new test is needed beyond confirming it compiles and that refresh and resume still trigger loading as before.